The home recommendation sections call the shared design-system components through parameter names and helpers that no longer match them. The personal recommendation section still uses the old click modifier, the old section-title flag and the old thumbnail-set parameter names, so it no longer lines up with the sibling sections that are being moved over to the same component API. I want this section updated to the current API, with the same behaviour: the title opens "more" when tapped and items and their menus still report the right item and position.

Right now `personalRecommend` puts `debouncingClickable` on the `SectionTitle` modifier and passes `isFirst = true`. It also calls `GridThumbnailSetU2I` with `caption`, `mark`, `markIconId`, `isNew`, `isAd`, `onClick` and `onClickMenu`. The sibling sections (campaign, periodic, periodic benefit, ranking) are moving to one vocabulary. In it, `SectionTitle` takes `showChevron`, the thumbnail set takes `subtitle`, `thumbnailWidth`, `showSubtitle`, `showThumbnailBadge`, `onClickItem` and `onClickItemMenu`, and clicks go through `debouncingOnClick`. This file has to follow, or it won't fit the updated components.

I'm mapping each argument across one to one rather than restructuring anything. `genreText` becomes `subtitle` and the display text becomes `subtitle2`. The benefit drawable, now written as the extension `benefitIcon.benefitIconToDrawable()`, goes to `thumbnailWidth`. The old `isNew = false` becomes `showSubtitle = false`, and the original-badge check goes to `showThumbnailBadge`, now called as a function the way the siblings call it. That flag pairing is not copied from the sibling sections, since the periodic benefit section turns `isNew = false` into `showCaption = false`, so I should check that `showSubtitle = false` really keeps the same visual result here. The title lambda calls `onTitleMoreClick.invoke()` and ends with `Unit`, which matches the periodic section. The comment about the title row carrying no item or position still holds.

The item lambdas keep forwarding `item` and `position` unchanged, and the `true` second argument to the debounced click is kept. Any other callers of `debouncingClickable` and of the old parameter names still need a look. A test should check three things. Tapping the title fires `onTitleMoreClick` once, even under rapid taps. Tapping an item reports the correct item and position. The menu callback receives its own item.